The search-items builder in the DorraRen package is the last piece still written against the old storage manager, targets-request type and database-manager cache lookup. The neighbouring shade-search, shade-target and accessory-target loaders already take the configurator controller and the part loading info, and read from the scene controller. Because of this mismatch the builder no longer fits the flow it is meant to join. It needs to work with the same controller, request type and tag-cache access as those loaders. The items it produces must stay the same: the same order, the same running positions and the same final result.

Today the builder is a function from StorageManager to Boolean, and it holds a TargetsRequest. It gets the tag cache through DatabaseManager.instance!!.caches.cacheFor(CacheType.TAGS). With that cache it queries tags by the catalog id, the associated shade ids and the catalog's tag sorting. It splits the results into plain tags and categorized groups, and it fetches the ShadeSearch through manager.projectProvider.shadeSearch(request). It then walks every item with a running index, where separators also take positions, and it returns the result of adding the final search-string item.

The sibling loaders have already moved. ShadeSearchLoader, ShadeSearchComputer, ShadeTargetsLoader and AccessoryTargetsLoader now take a ConfiguratorController and reach data through sceneController. Some of them hold a PartLoadingInfo (the targets loaders) and others a ChooserConfiguration that carries loadingInfo (the shade-search loader and computer). I am bringing this builder into line with them. The invoke signature changes to ConfiguratorController, the request becomes PartLoadingInfo, and the shade search comes from sceneController.getShadeSearch(request), the same call the loaders use. For the tag cache I switch to AppDatabaseHolder.instance!!.database.getCache(CacheType.TAGS), with CacheType now nested in DatabaseCache. I import the tags table under the alias TagCache so the local type name and the cast stay as they are. I prefer a direct swap over a thin adapter around the old manager because the other loaders do the same, and keeping two access paths alive would only prolong the split.

I am also making the running index a Long. Probably the position-based selection reads in the new flow expect Long, but I still need to confirm this where selection is read by position. SearchItemMultiple still takes an Int, so I narrow with toInt() at that one call. The counts come from tag lists, so the narrowing does not lose anything in practice. The arithmetic must not change: a category reserves one slot per choice plus one, so a category with 3 choices at index 4 puts the separator at 8 and the next item at 9. The forced unwrap of the holder instance keeps its current behaviour.

Callers that build this builder still need a look, since they now have to pass a PartLoadingInfo. Tests should pin down that the tag query goes through the new cache. They should check the order of tags and categories, the running positions including separators (the 4, 8, 9 case), and that the Boolean returned is the one from adding the final search-string item.